The gallery offers no way to mark pictures or videos as favourites and find them again in one place. Users want to favourite a selection and see a favourites album. Selection mode should also know whether everything chosen is already a favourite, so it can offer "remove from favourites" instead.

ImageSelectionManager holds the chosen items in its items collection and already answers questions about the selection through boolean checks. It has no way to tell whether those items are favourites. The favourite marks are kept as paths in a table beside the trash records, and FavoriteUtil.getFavoritePaths() returns them as a set. So the cheapest check is to collect the selected items' paths and test containsAll against that set. The alternative is adding a favourite flag to ImageEntity, but that would have to stay in sync with the database every time entities are reloaded.

An empty selection must answer false, or the menu would offer "unfavourite" with nothing chosen. Each call queries the database. That is probably fine for a menu-state check, but it should not run per item. The items cast to List<ImageEntity> needs a look if items can be some other collection. A test should cover three cases: an empty selection gives false, a fully favourited selection gives true, and a selection with one non-favourite gives false.